The upcoming-appointment model cannot tell whether a visit is with a pediatrician. It also cannot say how long remains until the visit starts, or until it can be joined. The dashboard needs these to label pediatric visits and show countdowns. It should not have to work out time arithmetic on its own.

The MdlPatientUpcomingAppointment model already derives isPsychiatrist and isDermatologist from physicianType.orNull(), and each falls back to false when the type is absent. I'll add isPediatrician the same way. It relies on an isPediatrician() check on the physician type, and I still need to confirm that exists. For the countdowns I'll compute values from startTime against Date().time. minutesLeftForAppointment truncates to whole minutes with TimeUnit and goes negative once the start has passed. I keep it negative rather than clamping it, so callers can tell that the start has gone by.

secondsLeftForAppointmentJoinNow counts down to four minutes before the start. I'm assuming four minutes matches the dashboard's about-to-start threshold, so I'll record that in a comment. Both values return 0 when startTime is missing. That is ambiguous next to "exactly now", so I'll document it. Tests should cover a null start time, a start in the future, a start in the past, and the four-minute offset.